The click listener on each helper avatar in the group battle helper dialog has a numbered, generic name (UserCardClickListener2), as do several sibling listeners in other dialogs. The name says nothing about which dialog or view it serves, so the code is hard to read and search. Give it a descriptive, dialog-specific name.

In GroupBattleHelperDialog, each helper avatar image loads through ImageUtils2.requestImage and gets UserCardClickListener2. It receives the user, the index i, the dialog, the key and the list. The trailing "2" only sets it apart from some other user-card listener, so a reader cannot tell what it is for. The same numbered pattern runs through other dialogs too, such as WalletDetailsClickListener2, GiftSendCallback2/3/4 and NoOpDismissListener5. I am renaming all of them to names that carry the owning dialog and role.

Here the new name is GroupBattleHelperUserCardClickListener. I keep the constructor arguments and the call site exactly as they are, so behaviour should not change. The class declaration has to be renamed as well. Any other reference to the old name needs checking, probably only this one. A test only needs to confirm that the project compiles and that tapping a helper avatar still opens the same user card as before.